The item detail binding exposes its views under placeholder names such as firstButton, infoBinding, inputField, lastCard and labelOne through labelSix. The insurance contract screen that now drives this layout refers to them by what they are: continue and retry buttons, the card brand image, the policy PDF button, the add-card and enrolled-card panels, the loading view, the serial-number field, the payment-method card, the price and card-number texts. The root accessor also needs the standard getRoot name so Kotlin can read it as root. Each view must still resolve to the same id as before.

Right now ItemDetailBinding holds a private LinearLayout rootView and a long list of public views with generic names. bind looks each one up by an AppIds constant with ViewBindings.findChildViewById, casts it, and breaks to the missing-id path if it is null. The included info view goes through GifViewBinding.bind. The constructor is private and takes every view positionally. The root is returned by getRootView.

The screen built on this layout is probably now the insurance contract step. It creates an order and PDF, shows the card or no-card state, and submits acceptance. It wants to say binding.btnContinue, binding.loadingLayout, binding.edtNSerieValue, binding.paymentMethodLayout, binding.priceText and binding.root. The generic names do not fit that code, and getRootView does not map to the root property the way ViewBinding consumers expect. So the need is naming, not behaviour. Each field has to keep pointing at the view it points at today.

For that reason I rename only the Java identifiers: the fields, the constructor parameters and assignments, the locals in bind, and the final constructor call. Every AppIds lookup stays as it is: btnContinue still comes from AppIds.firstButton, changeCardButton from AppIds.labelSix, orderErrorView from AppIds.firstRow, and so on. Changing the ids would mean touching the layout resources and every other user of those ids. That is a larger change, and the screen does not need it. The local infoView, which holds the raw included view, keeps its name. Only the nested binding built from it becomes loadingLayout. The views the screen does not talk to by role also keep their names: imageOne to imageFour, contentLayout, secondRow, thirdRow, detailTable, labelSeven to labelEleven and the three dividers.

The real risk is the one the constructor comment warns about. Many neighbours share a type: three Buttons, several CardViews, eleven TextViews. A renamed argument placed in the wrong slot would still compile and would silently wire, say, priceText to the price label. I keep the parameter order identical to the old one and rename in place, so the field declarations, parameters, assignments, lookups and the argument list in the final call still line up one to one. The ClassCastException behaviour for a mistyped view and the LinearLayout cast on the root do not change.

Anything else that reads the old names has to move too. That includes any caller of getRootView or of fields like firstButton, inputField or labelFive. The contract fragment is the obvious one. Other screens that inflate this layout still need a look, and a search for the old field names and getRootView across the project should settle it. Since this is Java consumed from Kotlin, a missed reference is a compile error rather than a runtime one, which helps.

A test should inflate the layout, or a fixture with all the ids, call bind, and check identity rather than type. btnContinue should be the view found under AppIds.firstButton, btnRetryOrder the one under AppIds.secondButton, cardNumberText through changeCardButton the views under labelOne through labelSix, and so on for every renamed field. It should also check that getRoot returns the same object passed to bind. That pins the ordering that the compiler cannot check.